The scanner's editor screen reaches into its ViewPager through internal members with unclear short names. It reads a bare field for the current page, calls single-letter methods to attach the adapter and jump to a page, and edits the pager's listener list directly, creating it when it is null. This is hard to read, easy to break, and out of step with the helper classes that already use the pager's normal API. The editor should drive the pager only through the standard ViewPager calls, with the same behaviour for page selection, listeners and teardown.

Right now EditorActivity reads the shown page as `pager.c` wherever it needs it: applying a quad edit, loading the page into the editor when entering edit state 1, picking the page for a menu action, refreshing the enhancement check, retaking, and rotating. It attaches the adapter with `pager.g(pagerAdapter)` and detaches it in `finish()` with `pager.g(null)`. It jumps to the last page, or to the page index from the intent extra, with `pager.h(index)`. In onStart it registers the PageChangeListener by hand: if `viewPager.f` is null it makes a new ArrayList, then adds to it. In onStop it takes `viewPager.f` and clears it if it is not null. What these names mean is unclear from the names alone. You can only tell from how they are used, and that is the problem.

The neighbouring code already uses the public API. DeferredAction is moving to `pager.getCurrentItem()`. The delete dialog listener reads `getCurrentItem()` and calls `setCurrentItem(...)`. PageChangeListener extends `ViewPager.SimpleOnPageChangeListener` and overrides `onPageSelected`. The editor should talk to the pager the same way. So each read of the current page becomes `getCurrentItem()`, each adapter assignment becomes `setAdapter(...)`, each jump becomes `setCurrentItem(int)`, and the listener handling becomes `addOnPageChangeListener` and `clearOnPageChangeListeners`.

I could keep the lazy-list logic and just give the field a clearer name, but that still ties the activity to the pager's internals. It also skips anything the real add and clear methods do beyond touching the list. The public methods create the list on first add themselves, so the null check goes away and is not lost. `clearOnPageChangeListeners` also removes every registered listener. That matches the existing comment noting that clear() drops every listener in the list, so onStop behaves the same: everything goes, not only the one listener added in onStart. I am leaving that scope alone rather than switching to a targeted remove, because a behaviour change does not belong in a cleanup.

One detail needs care. `setCurrentItem(int)` decides for itself whether to animate. In onCreate the pager has probably not been laid out yet, so the jump should land directly. I can't be sure the old single-letter call behaved exactly the same way, so it is worth watching the open-at-last-page and open-at-index paths. The same goes for `setAdapter(null)` in finish(): the public call should release the adapter as the old call did, but confirming it costs little. The intent-index path still ignores indices below 0 or at or past `pageCount()`, and the last-page path still only jumps when `lastPageIndex()` is at least 0. Neither guard changes.

Beyond this file, DeferredAction's `currentPage` read has to become `getCurrentItem()` too. The `pager` and `pagerAdapter` fields must stay reachable by DialogActionListener, which reads `editor.pager` and `editor.pagerAdapter`. I should also search the rest of the project for other uses of the old pager members and move them over together, so nothing still depends on the internal list.

A test should pin down that the page an action targets is the one the pager shows: after `setCurrentItem(k)`, rotating adds 90 to page k's rotation, and the delete dialog removes page k. Opening with a valid page-index extra should select that page and check its enhancement item, and an out-of-range index should leave the selection alone. A start/stop/start cycle should leave exactly one PageChangeListener firing, so that swiping updates the enhancement check once and does not stack up listeners. finish() should leave the pager with no adapter.